The abstract method that every objective function subclass implements to compute its raw value is named `detach()`. The name says nothing about what it does and suggests releasing a resource, which misleads anyone writing or reading a subclass. It should be renamed `calculate()`, the name subclasses must override, with behaviour unchanged, so the extension point describes what it does.

Right now `ObjectiveFunction` declares `public abstract double detach()`, documented as returning the calculated objective function value. `evaluate` calls it only when `status == 0`. That status comes from `optimizer.evaluate`, which also fills in the weight, or stays 0 when there is no optimizer. While the call runs, `evaluate` exposes `currentValues` and `currentIndex`, then resets them to null and 0. The method only computes a number, so "detach" is a misleading name. I'm renaming it to `calculate` rather than adding a new method that delegates to the old one, because keeping both would leave two overridable hooks and confuse subclass authors.

The surrounding comments also name the method: the field Javadoc, the note about the weight staying 1.0, the note on visibility, and the note about the weighted sentinel. They need to say `calculate` so they stay accurate. The sentinel caveat still holds as written, since the weight multiplication is untouched. Every concrete subclass probably overrides `detach` and must be renamed too, and any direct callers still need a look, because a missed override won't compile against the abstract method. A test should confirm that `evaluate` with no optimizer returns the raw `calculate()` value, that the weight still scales it, and that `currentValues` is null again afterwards.